The Screen base class has a visibility and input flag called `suspended` that means the opposite of its name: when it is true, Display2 draws the layer and passes it keys. Its key callbacks, named `pointerPressed` and `pointerDragged`, really handle key press and key release. These names mislead anyone reading or extending screens. The names should say what the flag and callbacks do, with no change in behaviour.

Today Display2 paints a layer only when `layers[i].suspended` is true. It sends `pointerPressed` and `pointerDragged` to the top layer only when that layer's flag is set, and it calls them from its key-press and key-release paths. CreditsScreen's `update` clears the flag, lays out, and sets it to true for the loop. Its doc comment says the up/down latches last "until pointerDragged clears them", when in fact a key release clears them. Gameplay even carries a comment saying "despite the name this handles key releases". So the problem is only the naming.

I'll rename the field to `active` and the callbacks to `onKeyPressed` and `onKeyReleased`. I'll rename rather than invert the flag. Inverting it would mean touching every assignment and all three Display2 checks, and a flipped polarity is an easy place for a bug to slip in. Because the base declarations change, every subclass, Display2, and the comments that mention the old names have to change together. Any remaining references to the field or to `pointerPressed` should show up as compile errors, but a leftover `pointerDragged` override would still compile as an unused method. A test should confirm that painting and the dispatch of presses and releases to the top layer still follow the flag as before. It should also check that CreditsScreen's up/down latches still clear on key release.